The change-email form screen cannot be inflated through data binding. Its layout tag has no mapping because its binding is commented out "until its binding is in the build". The binding now exists, so the mapper should create it for the fragment_change_email_form layout again.

Right now the DataBinderMapperImpl has the ChangeEmailBinding2 import and the LAYOUT_FRAGMENTCHANGEEMAILFORM case inside comment blocks, which point to the class comment. A view tagged "layout/fragment_change_email_form_0" therefore gets no binding from this switch. The block was held back only because the binding class was not yet part of the build. Now that it is, I'll take the ChangeEmailBinding2 import out of the shared comment and uncomment the switch case. The MediaSelectorBinding import stays commented, because that binding is still missing.

I have to keep the comment delimiters balanced so only the one import comes out. The class comment probably still lists ChangeEmailBinding2 as excluded, so that needs a look and an update. I should also check that the layout ID constant is still declared and registered in the internal layout table. A test should pin down that binding a view tagged "layout/fragment_change_email_form_0" returns a ChangeEmailBinding2. It should also check that a wrong tag throws IllegalArgumentException with the fragment_change_email_form message.